In getJobs, the job search request is held in a local variable named postRequest even though it is issued with Request.Method.GET. The misleading name invites confusion about what the request does. It should carry a name that matches its type and purpose, with no change in behaviour.

Right now getJobs shows the dialog, builds a StringRequest with Request.Method.GET against ApplicationURLs.GET_JOB_INFO, and passes it to Application.getInstance().addToRequestQueue along with tag_string_req. The local variable is named postRequest, which is probably a leftover from copying code that made a POST call. A reader scanning the method could easily assume a POST is being sent and misjudge how the request and its params behave.

I'll rename the variable to stringRequest, after its type, instead of getRequest or something tied to the endpoint, so the name stays accurate even if the method or URL changes later. The variable is local, so the rename only touches its declaration and the one addToRequestQueue call. The method, URL, listeners, params override and tag all stay as they are. No other file refers to it. A test isn't really needed. It should be enough to check that the job search still fetches and shows results as it did before.